The voice-language settings test carries its own private copies of two helpers: one waits for background work and the main looper until a condition holds, and one builds a small zip of fake audio entries. The voice language pack test already has equivalent private helpers. Keep a single implementation of each and have the settings test use it, so the two tests cannot drift apart in timeout behaviour or zip contents.

In VoiceLanguageSettingsTest, `await(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. `zip(String...)` writes each name as a zip entry holding the same four bytes. VoiceLanguagePackTest has methods with the same signatures and, as far as I can read, the same bodies, but they are private. They also differ slightly in their doc comments: one mentions the download thread, the other background work in general. Keeping two copies means a change to the timeout or the entry payload in one can silently miss the other.

I'll make both helpers in VoiceLanguagePackTest public static, static-import them into the settings test, and delete the local copies. An extra test-utility class would be cleaner, but it adds a file for two methods. Exposing them where they already live keeps the change small. The cost is that one test class now depends on another across packages, app.login and com.dradatro.android.voicefeedback, so both methods have to be public, not package-private. Once the copies are gone, the ByteArrayOutputStream, IOException, BooleanSupplier, ZipEntry and ZipOutputStream imports in the settings test go unused and should be removed. Looper, shadowOf and assertTrue are probably still used elsewhere in that file, so I'll check before touching them.

Nothing should change in behaviour. The settings tests should still pass with the shared helpers, because the timeout loop and the zip payload are the same.